The `generateBarCode128` method in `BarcodeUtil` is cluttered. Locals are declared as null and assigned later, and `codeLength` is computed but never used. I want the method tidied so it reads cleanly, with no change to the barcode image or the Base64 string it returns.

Right now `generateBarCode128` declares `out` and `bi` as null at the top of the try block. It also computes `codeLength` from `strBarCode.length()`. After that it configures a `JBarcode` with the Code128 encoder and assigns the image and stream near the end. `codeLength` is never read, so it is dead. The early null declarations only push each variable away from where it gets its value. I'll drop `codeLength` and declare `bi` and `out` at the point they are created. This keeps their scope tight. I'm not adding try-with-resources for the `ByteArrayOutputStream`, because closing it does nothing and would only add noise.

Behaviour should stay the same. The same barcode is created, written as jpg through `ImageIO.write`, and Base64-encoded. The one difference is that `strBarCode.length()` is no longer called before the try body runs further, so a null `strBarCode` would now fail later, inside `createBarcode`. It still fails within the same try block, though, and the existing catch, whatever it does, still handles it. A test should check that a fixed input and fixed settings still produce a non-empty Base64 string that decodes to a readable jpg. The other files in this change probably need the same cleanup and should get a look.